Several identifiers in the live app are misspelled, and the misspellings spread to every caller. The main ones are the model class `Resault` and `App.isNetworkAvalible()`, with others such as `dounleToString` and `GUessBean` nearby. They should read as correct English so the code is easier to search, read and maintain, and behavior must not change.

In SplashActivity, `initData` checks `App.getApp().isNetworkAvalible()` before calling `getUserInfo(0)`. The login handler later parses the reply into a `Resault` through Gson using a `TypeToken<Resault>`. That handler then reads `getC()` and `getSessionid()`. The misspelled names live in `App` and in the model class, so this is a pure rename.

I'm renaming the class to `Result` and the method to `isNetworkAvailable`. This is safer than adding correctly spelled aliases next to the old names, which would leave two names for each thing. Gson maps JSON onto the fields, not the class name, so the rename doesn't change parsing. In this file I'll leave the local variable `resault` alone to keep the edit small. Every other importer of `Resault` and caller of `isNetworkAvalible` needs the same update, including OperateActivity, AppCompatOperateActivity and IntentUtils. The other misspellings, `dounleToString` and `GUessBean`, get fixed alongside. No behavior test is needed beyond a clean compile with no references to the old names left.